The interstitial ad slot does nothing useful today. Its `show` entry point and its pending-callback trigger are declared native, with no Java behaviour behind them. Presenting an interstitial should cover the host container with a full-size overlay and load a Xiaomi banner ad into it. Any queued follow-up action should run at most once. Then the interstitial would work like the other ad slots in the app.

Right now `InterstitialHost` declares `show` and `fireCallback` as native. The rest of the interstitial flow relies on both. `BannerHost`, `BannerActionHolder` and `CloseRunnable` reach the overlay through `getHost`, and `CloseRunnable` fires the stored callback through `runCallback`. For that to work, `show` has to create the overlay and start the load. Once the base `AdSlot.show` stores the activity and callback, `show` can call super first. It then builds an `OverlayFrameLayout` on the activity, adds it to the container with MATCH_PARENT in both dimensions, and points a fresh `MMAdConfig` at the overlay. Finally it loads an `MMAdBanner` for `task.info.adId`, passing a `BannerLoadHolder`. `BannerSlot` does the same, except it targets the container directly and passes a `BannerLoadListener`. The extra overlay is what lets the close path later remove the interstitial's view as one piece.

`fireCallback` reads `callback3` into a local and clears the field before running it. A re-entrant or repeated call, for example both dismiss and close paths firing, then runs the action only once. It also does nothing when no callback has been queued. The return value of 0 should match what `runCallback` promises.

Tests should check three things. `show` attaches exactly one full-size overlay. The config container is that overlay. A callback set twice-fired runs once.